Several Robolectric test classes each carry their own private copy of the same small helpers. One of them waits for the latest toast to show a given text, and others open a picker or tap the title bar's right text. The copies have already started to drift apart. The tests should share one definition of these helpers so that fixing one fixes them all.

In SalaryCardsTest there is a private static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The evaluation tests hold the same kind of private helper, and they also hold their own pick, picker, wheels and titleRight. These copies no longer match. MoralEvaluationTest's picker returns null and checks isShowing. ClassEvaluationTest's picker loops with no lower bound and does not check isShowing. I want one shared version, and the null-returning picker is probably the one to keep, because it lets waitFor retry instead of failing outright.

My plan is to move toast, along with the picker and title-bar helpers, into AppTestSupport as public statics. That class already has waitFor, settle and the view-finding utilities, so it is the natural home. This also means importing ShadowToast, ShadowDialog, NumberPicker, Button and CommonTitleBar there. In SalaryCardsTest I drop the private toast and statically import AppTestSupport.toast instead. Its call sites stay as they are because the signature does not change. The tests should keep passing, since the toast check behaves exactly as before.